The in-app web view lets pages loaded over HTTPS also load HTTP resources (scripts, images, frames) without any restriction. Such HTTPS pages should only be allowed to load HTTPS content. This setting also needs to be covered by the existing page tests.

WebViewActivity configures its WebSettings, and on Lollipop and later it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. An HTTPS page therefore loads any HTTP subresource it references. I want MIXED_CONTENT_NEVER_ALLOW there instead. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE: its behaviour depends on the WebView version, and it would still let some HTTP content through. Keeping the SDK_INT check is fine, because the setter does not exist before Lollipop. The other settings in that block stay as they are. A page that really depends on HTTP images will now lose them, so the pages we open probably need a check.

In PagesTest, the test that opens the home page already gets the WebView by R.id.webview and checks the last loaded URL. Right after that, I'll assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This pins down the setting on the actual view the activity builds, so the test fails if the mode changes back. That assumes the Robolectric SDK level used is Lollipop or later, which it probably is.